The doctor profile's background clinic refresh does not fit the presenter's current launch style. It starts its own coroutine and reaches into the device interactor through a lazy holder and an action object. The refresh should run as a suspend block inside a launch the presenter owns and chooses the error handler for. Behaviour must not change: a location means redrawn clinics, no location leaves the list alone.

Today updateClinicsWithNewLocation is a plain extension that calls launch on its own. Inside, on IO, it runs preferences.value.executeLocationOperation with an ApproximateLocationRequestAction. The presenter now starts the refresh itself. In loadClinics it calls launchUIWithHandler with defaultErrorHandler and a block object. The refresh is a separate launch so that a failure does not trigger the retry handler used on first attach. A nested launch inside the extension would escape that handler, so the extension becomes suspend and wraps its body in run. The presenter makes preferences a public property, and the extension calls preferences.requestApproximateLocation() directly. I still need to check that DeviceInteractor has that method and that it keeps the approximate-request semantics of the old action.

For the block I add a small ClinicsLocationUpdateLambda implementing suspend () -> Unit, because the presenter already names it. This matches the sibling ClinicsWithLocationLambda and DoctorProfileLoadLambda. showClinics has to stop being private. A test should check two things: a result with a location calls showClinics with the clinics and that location, and a result without one leaves the view untouched.